The "My queries" screen reached from Contact Us is broken. When it opens, its pager has no pages. The Sent and Received tabs and the back arrow do nothing. The view fields are never bound, so the fragment can crash on first use. Users who send a query through Reach Us should be able to open My queries and see their sent and received queries in two pages. They should be able to switch between the pages by tapping the tab headers and leave with the back button.

Right now onCreateView inflates my_queries_layout into a local view and calls setupViewPager(viewPager). Nothing ever assigns viewPager or the other fields: queriesSend, queriesReceived, the titles and the counts. setupViewPager therefore runs against a null pager. The adapter it builds also gets no fragments added, so even a bound pager would be empty. handleClickEvents exists but is never called. It also invokes viewSendQueries, goBack and viewReceivedQueries straight away rather than wiring them to clicks, so if it were called it would fire all three once and then do nothing on taps.

I'll switch the fragment to view binding with MyQueriesLayoutBinding, the same way the sibling query fragments are moving to their generated bindings. I'll assign each existing field from the binding so the rest of the class keeps working unchanged. I'll keep the binding in a field so handleClickEvents can reach goBack without adding yet another view field. The adapter gets two QueriesListFragment pages, created through newInstance("send") and newInstance("received") and titled "Sent" and "Received". handleClickEvents turns into real click listeners. After wiring, I call viewSendQueries once so the screen opens with the sent tab highlighted, which matches setCurrentItem(0). Re-running setup when the view is recreated is fine because the adapter uses the child fragment manager.

The test should go through Reach Us: send a query, open My queries and see the row. It should then open the details, resend, return, and check that two rows show. Finally it should delete one and confirm only "1." remains. That covers this fragment together with the list and details fragments being bound in the same way.